ZoneEngine is supposed to evaluate location fixes and beacon scans strictly one after another, in the order they arrive, but it does not. Work from one event can interleave with work from another, so check-ins and check-outs can be decided against half-updated state, and a beacon scan reported without a location can be handled as if no fix had arrived yet. The tests have to deliver an extra fix just before ranging beacons. Each callback, and the startup restore of checked-in zones, should run to completion, in arrival order, before the next begins. The leftover debug output should also go.

Right now the engine's coroutineContext is SupervisorJob plus Dispatchers.IO.limitedParallelism(1), and each callback (onLocationChanged, onBeaconsRanged, onBeaconsExited, and the init block that restores checkedIn from pending fence and beacon events) calls a plain launch. The comment says this gives one thread at a time in arrival order. The guarantee is weaker than that. limitedParallelism(1) only stops two pieces of code from running at the same instant. It does not stop a coroutine that suspends from letting another one run. The blocks call suspending DAO functions and TriggerEngine.verifyCheckOut or onBeaconsLost, so a fix can be partway through updating checkedIn when a beacon scan's block starts and runs evaluateRules. The same gap probably explains why a scan with a null location can find location uninitialised even though a fix was delivered earlier: the init restore or the fix's block may not have reached its assignment yet. The ZEDEBUG printlns and stack dumps are leftover debug output.

What I need is mutual exclusion that holds across suspension points, with fair ordering. A kotlinx Mutex gives both, because it queues waiters in the order they ask for the lock. The catch is that the lock has to be requested in arrival order, and a normal launch only asks for it once the coroutine is dispatched. So I'll add a small private helper, serially, that launches with CoroutineStart.UNDISPATCHED. The new coroutine runs on the caller's thread until its first suspension, and that first suspension is the lock request, so its place in the queue is fixed before the callback returns. Inside the lock the block goes through withContext(Dispatchers.IO), so the caller thread is never used for the DAO work. The only work done on the caller's thread is taking an uncontended lock, or joining the queue.

With the Mutex in place, the single-thread dispatcher does nothing, so coroutineContext goes back to SupervisorJob plus Dispatchers.IO and the ExperimentalCoroutinesApi opt-in is dropped. I thought about keeping limitedParallelism and adding the mutex on top. That would add nothing, and it would leave a misleading comment. The comment about arrival order moves to the mutex field, where the guarantee actually comes from.

Edge cases. SupervisorJob means one failing block does not cancel the rest, and withLock releases the lock on exceptions too, so a crash in one event cannot block every later one. The early exits (the accuracy threshold check in onLocationChanged, the uninitialised-location check in onBeaconsRanged, and the null location in onBeaconsExited) are now return@serially, and they must still release the lock, which withLock does. The init restore also runs through serially. Because it is launched first, it takes the lock before any callback can, so checkedIn holds the pending zones before any fix is looked at.

Besides the helper, every launch in the callbacks changes, the labelled returns follow, and all the ZEDEBUG printlns and Thread.dumpStack calls go away, including the extra init block that printed on construction and the one in the check-in path.

For tests, the ZoneEngine test should no longer need an extra fix just before onBeaconsRanged with a null location. The location from earlier fixes should already be set once events are ordered, so I'll remove that workaround and let the test show this. A good test delivers a fix and a beacon scan back to back and checks that the check-in and check-out notifications come out in the order that matches arrival.